The action state that view models expose for busy, failed and saved flags is hard to read today. Its fields are the single letters a, b and c. It also has a secondary constructor taking an error, a saved flag and an unexplained mask integer. Every screen that reads it, including the invitations screen, casts to it and reaches for letters whose meaning lives only in a comment. The type and its fields should carry their real meanings, busy, error and saved, so that call sites explain themselves.

Right now the invitations screen casts both `creating` and `answering` to `f4`. It passes `.a` as the button's busy argument and shows `.b` of either state as the error message. The class comment spells out that a is busy, b is the error and c is saved. The three-argument constructor builds the failed state: it always sets busy to false and ignores the mask. Callers pass 5 or 0 there for no visible reason, and nothing in the code makes the mask meaningful.

I'm replacing the class with one whose fields are named `busy`, `error` and `saved`. All three keep their defaults, so named arguments cover every existing construction. The old no-argument state stays `ActionState()`, a busy one becomes `ActionState(busy = true)`, and a failure becomes `ActionState(error = result.error)`. Since the mask was ignored, I drop the secondary constructor rather than keep it as an alias. If I kept a renamed shim, the meaningless integer would survive. The fields stay `@JvmField` so the Java composition code keeps reading them as plain fields.

The rename has to reach every user of the old type. That means the invitation and archive view models, `InvitationJob`, `AppViewModel`, `ProfileSummaryItem` and `ComposeContentLambda`, where the local `f4State` names and comments should follow. On this screen only the import and the three casts, with the fields they read, change. The behaviour should stay identical. A test should check that the button is disabled while creating is busy, and that a failed creation or refresh surfaces its error. If both states carry an error, the creation error should be the one shown.